The contact list can crash or show stale or garbled rows when contacts change. The adapter requeries its cursor on a background thread while the list is reading the same cursor on the main thread, and changeCursor may close it. Contact changes should refresh the list reliably.

Today ContactAdapter's mHandler reacts to ACTION_QUERY by starting a new Thread. That thread calls mCursor.requery() and then sends ACTION_REFRESH back so that notifyDataSetChanged runs on the handler's thread. The list, however, reads and moves that same cursor on the main thread, and changeCursor can close it there. A requery on another thread races with both, and neither the cursor nor the adapter is built for concurrent use. I could lock around the cursor, but every read path in the list and adapter would need the same lock. The simpler fix is to requery directly in handleMessage on the main thread and call notifyDataSetChanged right after. The blocking requery is the cost of this. The ACTION_REFRESH case can stay, since sending it is harmless.

The same worker-thread requery pattern is fixed alongside in the select and detail activities, and the other list's cursor is now closed on destroy. A test should fire a content change while the list scrolls, or just after the cursor is swapped, and check that nothing crashes and the rows show the new data.